The version-update dialogs look up their views with `findViewById` and then use the results as if they could never be null. With the nullability the compiler now applies to `findViewById`, those uses are flagged or rejected. The update and progress dialogs should build cleanly again. If a required view is ever missing from its layout, the dialog should fail at once, at the lookup, instead of failing later with a vague error.

In `showUpdateDialog` I inflate `dialog_update_version` and fetch `vContent`, `tvContent`, `btnOK` and `btnClose`. I then use them directly, for example setting `tvContent.text` and `movementMethod`. `showProgressDialog` does the same with `vContent` from `dialog_update_progress`. These calls probably now come back typed as nullable, so every direct member access is an error or warning. These views are fixed parts of layouts I own. A missing one is a programming mistake, not a runtime condition to handle. So I assert non-null with `!!` right at each lookup. Safe calls like `?.` scattered through the code would hide a broken layout and leave a dialog showing no content with nothing reported. I keep `progressBar` and `tvPercent` as they are, because they are assigned to properties rather than used on the spot. Their declared types still need a look.

The same pattern needs fixing elsewhere, including the popup list code in `WindowUtil`, so I apply it consistently there too. A Robolectric test could show each dialog and confirm that every looked-up view exists in its inflated layout.